The generated-style binding classes, SimpleListBinding among them, call helpers and resource ids with unclear names such as ViewDataBinding.j, R.id_2 and a k override. They should build against the standard androidx data binding API and the app's normal R.id resources, without any change in layout binding behaviour.

Right now SimpleListBinding's constructor gets its single slot, the root RecyclerView at index 0, through ViewDataBinding.j(view, 1, null, null). It tags the root with R.id_2.dataBinding and overrides a public k(int, int, Object) that always returns false. These names are unclear, and they probably don't match what androidx.databinding.ViewDataBinding exposes. The library's entry points are mapBindings, which takes a leading DataBindingComponent argument I pass as null, and the protected onFieldChange(int localFieldId, Object object, int fieldId). The view tag id lives in R.id.

I'll make the same renames in every binding class: GameTitleBinding, LoginBinding, SearchFragmentBinding and the rest. Where text is set through d_2.Y, I'll swap in TextViewBindingAdapter.setText. Renaming is better than keeping shim methods with the odd names, because the overrides need to match the real abstract method exactly. That means the middle parameter becomes Object, and the visibility becomes protected, since that's presumably how the base class declares it. Swapping the argument order is harmless here because the body only returns false. A test should inflate each layout and check three things: slot 0 comes back as the root view, R.id.dataBinding on the root resolves to the binding, and onFieldChange returns false.